The game now targets a 320 by 240 screen and loads its animation part tables as 16-bit values, but the animation code still assumes the old 176 by 208 screen and byte-sized tables. Resetting the clip restores a rectangle that is too small, so sprites near the right edge are cut off and the lower part of the screen can be clipped as well. The part and frame-slot tables no longer match what the loader provides. Animation drawing should use the full 320 by 240 area, read the wider tables, and keep working with the renamed sprite-sheet members.

Right now Anim keeps frameSlots and partData as byte[][]. Each part record is four entries: image index, y offset, x offset and flag bits, where bit 1 mirrors x, bit 2 mirrors y and bit 4 swaps width and height. partOffsets already holds short[][] start and end positions for each part. clearClip turns off the shared clip and writes 0, 0, 176, 208 into clipRect. That is the old screen size, and it is wrong on a 320 by 240 display. Collision has the same hard-coded rectangle in its setClip calls and off-screen tests, so both classes have to move to 320 by 240 together. If only one moves, a clip left by one class would cut off the other's drawing.

The tables are changing type because the resource data is now read as 16-bit values. Once the loader builds short arrays, the byte[][] declarations no longer type-check against it. The locals that take rows of partData, named gClipValue in both drawing routines, have to become short[] as well. The loop stride stays at 4 because a record is still four entries. The partOffsets entries count elements rather than bytes, so I will fix the comment that calls them byte positions. I will also change the record description from four bytes to four shorts.

The drawing code still applies & 0xFF to the image index and the flag field. That keeps their behaviour the same for the values that fit today. If the wider table ever carries an index above 255, the mask would truncate it, so I want to check what the loader writes before relying on it. The offset fields should be looked at too: with shorts, their sign handling may differ from the byte version, and I need to confirm the drawn positions still match.

SpriteSheet is being reworked at the same time. The per-frame width and height table that Anim read as palette.colors is now frameSizes, and the old name was misleading because it held sizes, not colours. The two draw entry points also get distinct names. The one that takes a trailing 0 argument becomes drawFrameAt, and the five-argument one becomes drawFrame. I am keeping the call sites as they are and only updating the names, so the transform and clip handling in both Anim drawing loops behaves the same. I considered an adapter that keeps the old names on the sheet, but it would just leave two spellings for the same calls.

Other code also needs work. The loader that fills partData and frameSlots must allocate short arrays, and I still need to check it. Every other reader of frameSlots has to be found and updated. GameCanvas and Collision are being moved to the 320 by 240 size, and I should search for any remaining 176 or 208 literals that refer to the screen.

A test should check that clearClip leaves clipRect at 0, 0, 320, 240 with clipping off. It should also draw a frame with each flag combination (x mirror, y mirror and the width–height swap) and confirm that the positions and clip rectangles are the same as before for data that fits in a byte. Finally, a sprite placed near x 300 should draw without being clipped.